On the home screen, "Shop the look" only works for looks whose image names a collection; it opens that collection's product list. On a look whose image names no collection, such as the third look (Bucket Hat), tapping the button does nothing. The sheet of that look's products should slide in over the look instead, and the rest of the journey should work from there: a product card in the sheet opens the product, and "Add to basket" puts it in the basket. The J19 home test should cover that whole path, not only the collection case.

The story page's product panel passes goToPlpFromStory to the products section as a callback that only does collectionIdToPlp?.let(goToPlpFromStory). When the image names no collection, collectionIdToPlp is null, so the tap is swallowed. The panel's visibility starts closed and nothing opens it from that button, so the look's recommended products can't be reached. I plan to have the button pass on whether the image names a collection. If it does, the list opens as before. If not, visibility.value is set to true and the sheet slides in. The callee needs a look to confirm it hands that flag on correctly.

In HomeTest.aLookOpensItsCollection I keep the existing collection check (LOOK 01 opens a ProductListFragment showing Oxford Shirt). Then I go back, confirm we are on the Linen Shirt look, scroll down twice to reach Bucket Hat, and tap "Shop the look". The test should confirm that no list opened: "LOOK 01" is still laid out while the sheet's cards "Wool Beanie £25.00" and "Bucket Hat £20.00" appear, which are the hats under its collection_302 tag. Tapping the beanie card should open the product, and "Add to basket" should follow.

For the basket I don't want to rely on a badge in the UI. Instead I check the cart through host.graph.cartRepositoryProvider: loadCartWithItems is run inside runBlocking on Dispatchers.IO and polled with until, looking for variationId "101101". Reading on IO keeps the blocking load off the main thread. Polling is needed because the add is asynchronous, and a null cart counts as empty until the item lands. This needs the graph and coroutine imports.